The loan task functions each reach the view model in their own way: different loggers, API calls, toast channels and result handlers. The two-project form submission should use the same view-model surface as the other tasks, so that failures are reported and error codes handled the same way everywhere.

Right now submitTwoPForm imports Logger from app.util and sends the signed form through userApi.submitForm. On a nonzero code it posts response.msg to uiEvents().toastEvent(), and it always ends by calling checkResult. The sibling tasks are moving to one shared shape. The one that logs imports Logger from AppGlobals. They post failures to uiEvents.toastMessage as a property, not a call. They finish with handleErrorCode on every response. This file should follow that shape rather than keep wrappers that will probably drift or disappear. The API method also becomes the more specific submitTwoPForm, in line with the other renamed endpoints.

The signing stays the same: body is the param plus the salt, hashed with a double md5. The success test also stays response.code == 0. That is unlike most of the siblings, which check 200, and I leave it as it is. Whether userApi.submitTwoPForm takes the same sign and form arguments still needs a look. A test should check three things: onSuccess runs only on code 0, the msg reaches toastMessage otherwise, and handleErrorCode runs on both paths.